The private album password prompt relies on a shared-preferences helper from a third-party utility library instead of the app's own preferences. That makes it depend on the helper being set up elsewhere, and it is awkward to exercise in the new Robolectric album tests. The prompt should save and read the password through the app's own preferences, and keep the same set-then-enter flow.

Today `showPassword` reads the stored password with `SPUtils.getInstance().getString(KEY_PASSWORD)` and writes it with `SPUtils.getInstance().put` once both entries match. As I understand that library, its `getInstance` needs to be initialised globally before it is used, so the popup probably depends on setup it cannot see. I already have `mContext` from `PopupWindowBase`, so I will call `mContext.getSharedPreferences("album", Context.MODE_PRIVATE)` once at the top of the method. The save branch can use that same object through a closure, with `edit().putString(...).apply()`. This avoids bringing in yet another helper. It also drops the `SPUtils` import, so the popup no longer uses that library. I pass `""` as the default. `TextUtils.isEmpty` treats a missing value and an empty one the same way, so the decision between the setting popup and the entry popup stays the same.

One edge case is a password saved earlier through `SPUtils`. It lives in a different preferences file, so after this change such a user would be asked to set a password again. I should check whether that is acceptable or whether it needs a one-time migration. A test should pin down the flow. The first call shows the setting popup. A mismatched confirmation shows "两次输入的密码不一致" and saves nothing. Matching entries save the password and run `onPass`. A later call shows the entry popup.